The max-length input filter miscounts length when text is replaced, selected, or pasted, and when the source is only partly inserted. It appends the whole incoming source to the field's full text, so the limit triggers falsely. The length check should reflect the text that would actually result.

Right now `filter` builds the candidate text by taking `source.toString()` in full and appending it to `editText.getText().toString()`. That ignores five parameters. `start`/`end` mean only part of `source` is being inserted. `dstart`/`dend` mean a range of the existing text is being replaced. So replacing a selection, or having autocorrect swap a word, counts the old text plus the new. The limit then fires even when the result would fit. Reading the editor directly instead of `dest` also couples the filter to `editText` for no reason, since `dest` already holds the pre-edit content.

I'll take `source.subSequence(start, end)` and `dest`, and splice them as dest up to `dstart`, the incoming piece, then dest from `dend`. That is the post-edit string the rest of the method measures with `lengthMode`. Cases a test should cover: a pure insert (dstart equals dend), a deletion with an empty source, replacing a selection with something the same length when the field is already full, and a source where start is greater than 0. The existing null guard on `oriContent` can stay as it is.